NavigationBean in com.alvino.model only has read access to tid and cannot be populated in code. It also carries no category name. The navigation code needs to set the id, hold and read a display name, and toggle the selection flag.

Right now NavigationBean holds a private boolean selectflag with a getter and setter. It also holds a private tid with only getTid. Nothing can assign tid except reflection, say a JSON mapper, and there is no field for the name the navigation should show. Code that builds these beans by hand, or has to set a name, cannot do it.

I'll add a tname field and give both tid and tname a getter and a setter. The selectflag accessors stay as they are, getSelectflag and setSelectflag. I'll put tid and tname first, in the same order the other model beans use for their tid/tname pairs. I'm not making it Serializable the way NavBean is, since nothing here seems to need it. Callers that set or read the name probably still need a look. A simple test should set tid, tname and selectflag and read each one back.